A list item in this file wraps its content in a full-width Surface with an AppColors.Surface background and a 12-unit spacer after it. It points at SearchLambdas.surfaceContent, which no longer matches the lambda names after the wider renaming of order lambdas. The item should reference the delivery info content so the code builds and shows the intended block.

Right now the item lambda checks `(changed & 17) != 16 || !composer.A()`. When that holds, it calls B2_2.a with a full-width modifier from c_2.c(modifierCompanion, 1.0f) and the AppColors.Surface colour. The content slot is SearchLambdas.surfaceContent, and a spacer of height 12 follows. The lambdas in SearchLambdas and nearby classes are being renamed together. Other files now reference things like SearchLambdas.searchSectionContent, NavigationAction and CallbackLambda. The content this surface hosts is the delivery info block, so the reference becomes SearchLambdas.deliveryInfo.

I change only the content reference and the comment that names it, so the comment keeps saying where the surface content comes from. The modifier, colour, flags (12582918, 122), spacer and skip branch stay as they are. I probably still need to check that SearchLambdas really exposes deliveryInfo and that nothing else still uses surfaceContent. A test or screenshot should confirm this item renders the delivery info inside the surface, followed by the 12-unit gap.